When a user taps the menu icon on an enquiry card, two requests start: the quote lookup and the consent status check. If the consent answer returns and the user presses OK in the dialog, consent is requested again for whichever enquiry last had its popup menu built. That can be a different card, or nothing at all, which makes it throw. OK should always ask consent for the card whose icon was just tapped.

Today `details` is a lateinit property assigned only inside `showPopupMenu`. The `selectImage` click handler starts the quote lookup and the consent status request in parallel. The menu appears only from the quote callbacks, and the registration dialog appears only from `showConsentStatus`. When the consent answer wins the race, the OK button in `showConsentStatus` acts on the enquiry whose menu was built last. If no menu has been built yet in this adapter, reading `details` throws because it was never initialised. The comments even describe this as the intended behaviour, so the cause is plain: the property is set too late and in the wrong place.

The smallest fix is to set `details = result` in the tap handler, before either request starts. I keep the existing assignment in `showPopupMenu` because it receives the same enquiry for that tap, so it is harmless and keeps the property correct if the menu is built some other way. I am not threading the enquiry through the consent request callback. That would change `showConsentStatus`'s signature and its callers, which still needs a look. Last-tap-wins remains the behaviour when two cards are tapped quickly. The doc comment on `details` and the two explanatory comments need rewording. A test should tap one card's menu icon, call `showConsentStatus` directly before any menu is built, press OK, and check that the consent dialog shows that card's customer name.